Error handling in the contact service's network callbacks goes through a separate error-parser object, apart from the REST service the calls already use. This happens when loading contact members, contact roles and contact lists, and when saving a contact member or a contact. The split is awkward and it duplicates wiring. Error bodies should be turned into typed result objects through the same service that performs the requests. The results posted to listeners must not change: the same result types and the same error information, so screens that react to failures keep working.

Every onResponse callback in this service checks response.errorBody(). When it is non-null, the callback asks apiErrorParser.getErrorResult for a typed result: ContactMembersResult, ContactRolesResult, ContactMemberSaveResult, ContactSaveResult or ContactListsResult. What happens next depends on the call. The contact-lists path posts its result to EventBus and returns. The save paths otherwise build a result from response.code() and response.message(). The members path copies contactType into the result, and per its comment it does so on the error and failure paths too. The roles path reports nothing if the error cannot be parsed.

The service already holds appRestService to issue these calls, so having a separate parser just for error bodies is an extra dependency with no benefit. I plan to route all five sites through appRestService.getErrorResult with the same class-and-response arguments. That needs matching changes elsewhere. The rest service has to expose getErrorResult with the same generic behaviour, probably delegating to or absorbing the old parser. The apiErrorParser field and its injection in this class probably become dead once no call site uses it, and other classes that use the parser need checking. Keeping the method name and signature means each call site changes only in its receiver, and the null-handling and contactType logic around it stay as they are.

The main edge case is a body that cannot be parsed. The roles path relies on getting null back so it can skip reporting, and the other paths probably pass the result straight on. The new method must keep exactly the parser's behaviour for malformed or empty bodies. Tests should feed each endpoint an error response and check that the posted result has the expected type and error fields. They should also check that contactType still reaches the members result, and that an unparseable roles error posts nothing.